The walk-state and friendly-obstruction data structures use single-letter field names like `a`, `b`, `c`. Because of this, the obstruction-serialization code is hard to read and easy to get wrong. Fields should carry descriptive names so maintainers can tell what each value means without tracing constructors. Behavior must not change.

The JSON helper that serializes an obstruction record reads `record.a` for the obstruction and `record.b` for the session ids. It then writes `viewportMetrics.b`, `.c` and `.d` into the render object. The only way to know these mean the view's canonical class name, the purpose and the reason is to open the FriendlyObstruction constructor. The local name `viewportMetrics` doesn't help either. WalkState, its ObstructionRecord, FriendlyObstruction and SendStateTask all share this problem. I'm renaming the fields in those classes to obstruction, sessionIds, viewClassName, purpose, reason, viewReference, and so on, using the comments and constructor parameters that already describe them.

This is a pure rename. Each field is public and accessed directly, so every reader has to move together with it: TreeWalker, this JSON helper, SendStateTask's run method, and probably other callers I still need to search for. The put order and the keys stay as they are. A test should build an ObstructionRecord with a known obstruction and session id and check that the resulting JSON holds the same values as before the rename.